TransactionTypeModel still carries its own hand-written parcel reader, while the other Parcelable models around it now get theirs from the one shared creator. It should use the shared reader too, so there is one reading path to keep in step with each writeToParcel.

Today TransactionTypeModel's CREATOR is an anonymous Parcelable.Creator. It reads two strings, asserting both are non-null, then an int that it treats as a boolean when it is nonzero. Its newArray returns arrayOfNulls. TransferItemModel, AlertModel, AlertType and the others are moving to ParcelableModelCreator with a per-model index. This file's own comment ties TransactionTypeModel to index 4. So I point CREATOR at ParcelableModelCreator(4), cast it to Parcelable.Creator<TransactionTypeModel>, and suppress UNCHECKED_CAST, the same way the sibling models do.

The risk is that the cast checks nothing. If branch 4 builds a different type, or reads fields in a different order than writeToParcel, the code still compiles. The failure only shows up when the result is used. I put that warning in the comment.

I still need to check that branch 4 reads two strings and then the boolean int, and what it does with a null string. Its newArray should also give an array that callers can use as TransactionTypeModel.

A test should write a model to a Parcel, reset the position, read it back through CREATOR, and assert the result is equal to the original. It should also check newArray's size and element type.